After the screen rotates, the Bluetooth activity that Home starts, such as a new scan, no longer shows up in the nap's debug log. Before rotation each scan is logged there, but afterwards the lines go nowhere the nap screen can see. The BLE and alarm objects also stay tied to the destroyed activity. Bluetooth and the alarm should survive a configuration change as one continuous session. Separately, a slow swipe between the main tabs can end on a page without the shown screen following it. The tab should always match the page the pager comes to rest on.

Today `MainActivity` builds `BleManager` and `AlarmController` lazily with the activity as context, so every recreation makes fresh ones. `NapViewModel` outlives the activity and probably still holds the first `BleManager`. After a rotation, Home drives the new manager, and its lines, such as "SCAN: Started", never reach the view model's `debugLogs`. The old pair also keeps the dead activity alive. Switching to `applicationContext` alone would fix that hold on the old activity but not the split, because a second instance would still be created. So I need the same two objects handed across the recreation.

I'll return the pair from `onRetainCustomNonConfigurationInstance` and read it back from `lastCustomNonConfigurationInstance` in `onCreate`, right after `super.onCreate`. That value is only readable until `onResume`, so it must be stored before either lazy runs. The lazies then take the retained instance if its type matches and otherwise build a new one on `applicationContext`, since these objects now outlive any single activity. Moving construction wholly into the view model is possible, but it would probably mean reworking how `NapViewModel` gets its dependencies, which needs a look. This route keeps the current wiring. `database` and `settingsRepository` can stay as they are. The API is deprecated, so it needs the matching annotations.

The pager effect is keyed only on `currentPage`, and it writes `screen` when `settledPage` differs or the offset is exactly zero. If a slow drag brings `currentPage` back to the settled page with a nonzero offset, the write is skipped. When the pager later rests, `currentPage` hasn't changed, so the effect never runs again and the wrong tab remains. Keying on `isScrollInProgress` as well, and writing when scrolling has stopped, gives the effect one last run at rest. That still skips the back-and-forth mid-drag, and a fling counts as scrolling until it ends. The existing guard still limits this to the four tab screens.

A test should get `NapViewModel` from the activity and wait for one "SCAN: Started" line in its debug log. It should then recreate the activity, check that "Setup your nap" is still displayed, and wait for a second scan line in the same view model's log. A swipe test for a slow drag ending on a page would also be worth adding.